The comments in ProductResultCollector's success branch still refer to onProductLoaded, but the code actually calls viewModel.handleProductResult. The comments should name the method that is really invoked, so readers tracing the ordering of the sku assignment and suspension are not misled.

In the Result.Success branch, the collector assigns viewModel.sku from the Product inside the success value. It then calls viewModel.handleProductResult with the continuation. If that returns COROUTINE_SUSPENDED, it returns the marker so the collector can resume later. The two comments describing this ordering mention onProductLoaded. That is probably a leftover name, since the call right beside them is handleProductResult. Someone reading the comments would search for a method that does not match the call and could misjudge when sku is set relative to the handler.

I am only fixing the comment text. The behaviour stays the same: sku is still assigned before the call, and the suspension check is untouched. I am not renaming the method back, because the call site is the source of truth and the other files may rely on the current name. The remaining references to onProductLoaded in the project still need a look. No test applies, since nothing executable changes.